Two time-formatting helpers, formatChineseTime and formatEnglishTime, wrap int arithmetic in redundant (int) casts when computing minutes and seconds. The casts add noise and trigger redundant-cast warnings. They should go without changing any formatted output.

Both methods take an int time in seconds and compute minutes as time / 60 % 60 and seconds as (time * 1000) % 60000 / 1000. Every operand is an int and every literal is an int, so each expression is already int. The (int) casts wrapped around them convert nothing. They only suggest, wrongly, that a wider type is involved, and they trigger redundant-cast warnings. The hour line, time / 3600, already has no cast, so dropping the others makes the three computations read the same way.

I considered pulling the shared minute, second and hour arithmetic into one helper, since both methods repeat it. I'm keeping the change to cast removal only, so that output cannot change and the review stays trivial. The StringBuilder assembly and the try block in formatEnglishTime stay as they are. Tests should pin the exact strings both methods return before and after. That includes the documented case where 59 gives "00:00:59" in formatEnglishTime, plus values at and above an hour.